The dropdown popup under the owner ID card field in the quarantine details screen builds its background from the bare literal -0x1. The colour meant is white, but nobody can tell that from the code. It should say white by name so the next maintainer doesn't have to decode the number.

The selection popup, mSelectWindow, is given a ColorDrawable built from -0x1. As a signed 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. It works, but it reads like a magic number, and it's unclear at a glance whether it means white, "no colour" or some sentinel. The background drawable also matters beyond looks: setOutsideTouchable only dismisses reliably on older Android versions when a background is set. So the value needs to stay exactly the same.

Color.WHITE is defined as 0xFFFFFFFF, so switching to it keeps behaviour identical and states the intent. I'll add the android.graphics.Color import. I'm not moving the colour into a resource, because that would need a Context lookup and a new resource for a trivial case. There is nothing meaningful to test beyond confirming the popup still shows a white, dismissible background.